The genre list should animate its items as they first appear, using the same entrance animation as the app's other lists and grids. That animation offers four movements: rise from below, fade in, slide from the left, or slide from the right. Items laid out on the first pass should appear one after another by position, while items bound during scrolling should start at once. A recycled row must never stay faded out or shifted.

Today `GenreAdapter` animates a row only when `position > lastAnimatedPosition`. It calls `ItemAnimations.animate` with the position, or with -1 once `allowAnimation` is off, plus `animationRes`. I want list entrance animation to live in one shared helper in `app.ui`. That helper takes a view, a position and an integer kind. It first cancels any running animation and resets alpha and translation, which matters for recycled views. It then starts from the offset for the chosen kind and staggers the start by position. A position below zero starts immediately. Any other kind simply shows the item fully opaque.

I am swapping the call rather than patching the old helper so every adapter shares one behaviour. The name `animationRes` hints at a resource id, though, so I need to confirm it holds one of the four kind codes. Otherwise rows would just appear without animation. Other adapters that still call `ItemAnimations` probably need the same switch before it can go. A test should check each of the following:
- each kind's starting offset, with the view ending at full alpha and zero translation;
- a start delay proportional to position, and no delay for -1;
- an unknown kind leaving the view visible.